The bottom dialog still inflates its frame layouts under the old "ts_" resource names. The dialog frame layouts are moving to the "xw_" prefix, so the bottom dialog's blur and no-blur frames must load from the new names, or it stops building or showing.

BaseBottomDialog has two constructors. The three-argument one chooses the blur frame when isBlurLayout is true and the no-blur frame otherwise. The two-argument one always uses the no-blur frame. Both inflate R.layout.ts_dialog_base_bottom or ts_dialog_base_bottom_noblur and then call initDialog(layoutId). The dialog layouts are being renamed to an "xw_" prefix, and the center dialogs are switching over in the same pass. So these references must point at xw_dialog_base_bottom and xw_dialog_base_bottom_noblur, or R lookups will fail.

I'm only swapping names. The blur/no-blur branching and the dialog theme stay as they are. The renamed layout files probably need to keep the same view ids that initDialog looks up, and that still needs a check. Any remaining ts_ references elsewhere need a search as well. A test should build both constructor paths and confirm that each inflates without error and that the flag still picks the blur frame.